The mobile ads startup block in MainActivity cannot be read. The ads manager, its fields and methods, and the logging helper all go by opaque one- or two-letter names such as h0_2, b, d, e, c.N1 and n_2.p. Anyone checking the locking, the listener handling or the fallback path has to guess what each name means. I want this block to state its intent through its names: the lock, the initializing and initialized states, the listener list, the remote service calls, the version check and the log levels. Its behaviour must not change.

Today MainActivity gets the ads manager singleton through h0_2.a() and synchronizes on its field b. If d is set, it queues the listener on the list a. If e is set, it calls the listener straight away with c(). Otherwise it sets d, queues the listener, starts TaggedHelper and calls d(this). It then drives the service object c through N1, s1, b and x1. If the init flag is off and b() does not end in "0", it logs through n_2.p, stores a TaggedHelper in g and posts an InitNotifyRunnable. A RemoteException goes to n_2.t. The logic is sound. The only problem is that nobody can follow it without first working out each name.

The cleanest fix is to rename the symbols at their source so every caller benefits. Adding comments around the opaque calls here would help this one spot, but the names would stay meaningless everywhere else. I'll rename h0_2 to MobileAdsSettingManager, the name its own failure message already uses. It gets getInstance(), lock, initializing, initialized, listeners, getInitializationStatus(), ensureService(), service, getVersionString() and fallbackStatus. On the service I'll use setInitCallback, setAdapterProvider, initialize and configure. For logging I'll add a small AdsLog with info and warn. I'm naming these from what the values do in this block: b is the monitor, d gates entry into setup, e short-circuits to a status, and n_2.p and n_2.t look like plain and throwable logging. Before I settle on each name I still need to check these meanings against the declaring classes.

Ordering and locking must stay exactly as they are. The initializing check still comes before the initialized check, and initializing is still set under the same lock before the listener is added. The comment about only one caller entering setup remains true. The code keeps the same redundant getInstance() lookup when it adds to listeners. That matches the existing h0_2.a() call, and I'm not tidying it in the same change. The version suffix test against "0" and the RemoteException catch also stay as they are.

Other files have to move too. That means the manager class itself, the service interface and its implementation, InitStatusCallback, InitNotifyRunnable, TaggedHelper's constructor that takes the manager, and every other user of n_2. If n_2 is androidx.appcompat.widget and still serves unrelated roles, I'll probably keep it and point only the logging callers at the new AdsLog. The new ads.AdsLog import goes here.

Since the behaviour is unchanged, tests should pin it down. A listener registered while initializing is true ends up in listeners and is not called. When initialized is true, the listener gets getInitializationStatus() synchronously. On a first call, initializing becomes true and the service methods run in order. With the flag off and a version not ending in "0", fallbackStatus is set and the notify runnable is posted. A RemoteException is logged, not thrown.